The charging end-to-end test has two gaps. It never checks that a station's own photo shows up on the station detail screen; it only looks at the text fields and gun rows, so a detail page that keeps the default placeholder image still passes. It also opens the unpaid order's detail screen by building the intent itself, skipping the order list under the third desktop tab that a real user goes through. The test should confirm the station photo replaces the default image and should reach the unpaid order by tapping it in the order list.

Today the station detail part of ChargingTest checks the detail texts (price, service fee, parking fee, opening hours) and the gun rows, including the fast gun showing 空闲 and a faulty gun showing 故障. It says nothing about the ImageView with id select_car_dot_imgv. So if the photo is never fetched or never bound, the test cannot tell. I want a check that the photo actually arrives. The fake station photo is probably 720 px wide, which is what the other changed files should set up, so the check can be that the drawable is a BitmapDrawable whose bitmap width is 720.

The image loads asynchronously, so a plain assertion would be flaky. I wrap it in Phone.waitFor, as the test already does for other async state. One edge case: while the default is still showing, the drawable may not be a BitmapDrawable, or getDrawable may return null. Then the cast or the dereference inside the lambda could throw. I need to check how waitFor handles exceptions thrown by the condition. If it does not treat them as "not yet", I have to guard the cast. I also need to make sure the placeholder is not itself 720 px wide, or the check proves nothing.

For the unpaid order, the test currently builds an Intent to ChargeOrderDetailsActivity with the appNo extra and starts it. That skips the list adapter, the click handler, and whatever extras the list passes. I would rather go the way a user does. I get tab index 2 from Phone.tabs on the desktop TabActivity, start its content activity, and find the PullToRefreshListView with id order_msg_listv. I take its refreshable ListView and wait until the adapter is non-null and has more items than header views, since the pull-to-refresh wrapper adds headers. Then I click the first real row at position getHeaderViewsCount(), and start whatever Phone.nextStarted reports. The existing assertions on the unpaid screen stay as they are: the 立即支付 button text, the order details, and the 50.00元 amount.

I should confirm that index 2 really is the orders tab and that the order made by paidOrder is the only or first row. If other orders from earlier in the test could sit above it, clicking the first row might open the wrong order. The assertion that the screen shows order.appNo would at least catch that.

The new rows variable clashes with an existing local named rows further down in the same method, which holds the lsvChrgeOrderMenu list on the finished-order screen. Java forbids the redeclaration, so I rename that later one to menu and change its use, where the last child is clicked to open the voucher. The imports needed are BitmapDrawable, ImageView and PullToRefreshListView.

What the test should pin down is this: the station photo replaces the default image within the wait, and tapping an unpaid order in the list opens a detail screen that shows 立即支付 with the right order data. That proves the list passes the correct identifier to the detail screen.